Several places in the app open SharedPreferences with a bare literal 0 as the mode, and the Android 12 SDK check is a bare literal 31. Readers have to know the platform values to follow these calls. The code should state its intent with the named platform constants, behaving exactly as it does now.

In KValueActivity, the characteristic callback stores the K values by calling getSharedPreferences("KVALUE", 0) and then writing the K1/K2 strings through an editor. The 0 is the value of Context.MODE_PRIVATE. Passing it as a literal hides that the file is private to the app, and lint typically flags it. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The activity already inherits from Context, so the constant would resolve unqualified anyway. I'm importing it so the call matches the other files. The stored keys, the KTIME format and the synchronous commit stay as they are.

The same literal appears in MainActivity's getPermissionsTime and in PermissionsActivity's savePermissionsKey and getPermissionValue, so I'm changing those together. PermissionsActivity also gets the import. There, SDK_INT >= 31 becomes Build.VERSION_CODES.S, which has the same value. Other files probably repeat the pattern and still need a look. Nothing changes at runtime, so the useful check is that values written before this change are still read back the same way afterward.